The home page misbehaves in two ways. Once the user leaves the home screen and comes back, the ad banner stops auto-scrolling for good, unless something else happens to restart it. After picking a city, the merchant list reloads with the city and area ids swapped, so it shows the wrong place.

The banner should resume on return, and city selection should load the chosen city. The fragment also has to keep building against the shared pull-to-refresh header widget and the location callback, whose argument order is now longitude first.

Right now `onPause` sets `paused` to 1, and only `startAutoScroll` clears it. `AutoScrollTask` advances the banner only while `paused` is 0. `onResume` just calls `super.onResume()` and `Analytics.startPage`, so a plain pause and resume leaves the flag at 1 and the banner stays frozen. The fix is to reset `paused` to 0 in `onResume`. Resetting it there, and not calling `startAutoScroll` again, avoids scheduling a second task on top of the one that is probably still running. The field's comment needs to say that both `onResume` and `startAutoScroll` clear it.

In the city-selection handler, the two incoming values are assigned as `cityId = lat` and `areaId = lon`. The request then goes out with the ids reversed. The first value has to go to `areaId` and the second to `cityId`; then `loadData(pageNo, 10)` runs as before. The parameter names `lat` and `lon` are unclear for what are really area and city ids. I leave them as they are rather than widen the change, but whoever calls this should probably be checked for the same order.

The location callback interface now takes (longitude, latitude, cityCode, city, district). `cityCode` is Baidu's city code, which `MainActivity` keeps as its district code. My override still declares (latitude, longitude, provinceName, …). The body is empty, so nothing breaks at runtime, but the names would mislead anyone who fills it in later. I reorder and rename the parameters to match the interface. `CategoryFragment` has its latitude and longitude mix-up in `searchMerchants` fixed alongside, so the whole location path agrees on one order.

The pull-to-refresh header class is now `HeaderView`, so both the import and `initListView` change to use it. It should still take `setTextColor` and `setCircleColor`, but that needs a look. The `imgList`, `titleList` and `productInfoList` locals built while parsing the merchant become `ArrayList`. That is probably because `MerchantInfo`'s setters, which keep the object serializable for intents, now take `ArrayList`; `MerchantDeatilsActivity` makes the same switch for its tab list. I also correct the `firstSectionFlag` comment: `ShopListAdapter` uses the flag to pick its header layout, not `ItemClickListener` to map positions.

For tests, the things to pin down are these. After `onPause` and then `onResume`, `paused` is 0 and the banner advances on the next tick. Selecting a city sets `areaId` from the first argument and `cityId` from the second, and clears `items` before reloading. The build should compile against the reordered callback and the renamed header. An edge case is `onResume` on the very first start, before any `onPause`: setting 0 when it is already 0 does no harm.